When explosions fire in quick succession, an earlier scheduled hide can cut a later explosion short before its animation finishes. A hide can also fire after the animation has been stopped. Each explosion should play its full pass, and nothing should run once the view has stopped animating.

Today, each time the explosion is shown, I restart fireAnimation from its first frame and post a fresh anonymous Runnable to the handler that calls hideExplosion after getTotalDuration. Those runnables pile up. If a second explosion starts before the first finishes, the first one's callback still fires on its original schedule and hides the new explosion partway through. Because each runnable is anonymous, nothing can cancel it. stopAnimation also leaves pending callbacks queued. After it nulls fireAnimation, a late hideExplosion may touch a null reference, which the comment there says is no longer allowed.

I'll keep one final Runnable field that calls hideExplosion. Before each postDelayed I'll call handler.removeCallbacks on it, so only the latest show controls the hide. stopAnimation will remove it too, before stopping and nulling the animation. A test should show twice within one duration and check that the hide comes one full duration after the second show. It should also call stopAnimation with a hide pending and check that hideExplosion never runs.